GameTimeRecorder has two small defects. Reading a JSON asset in getJson can leave the asset's reader open. When the stored record is reset in the else branch, `date` is not brought in line with `timeCost`, and the log prints a fixed 0 instead of the real value.

Right now getJson declares `bf` outside the try and opens the BufferedReader over `assetManager.open(fileName)` inside it. Nothing guarantees the reader is closed, especially when readLine throws partway through, so the asset stream probably leaks. I'll turn this into try-with-resources so the reader closes on both the normal and the exception path. The existing loop that appends lines to the StringBuilder stays the same. The catch handling after the loop still needs a look to confirm it compiles and behaves the same with the new form.

In the reset branch the code removes a preference, calls setDate with the current time, and logs a message with a literal `+ 0`. Two things are wrong there: `date` keeps its old value, and the log does not report what the code actually uses. I'll assign `date = timeCost` in that branch and log `date`, so the log matches the state. The code that follows reads SharedPreferences, and I should check that it expects this `date`. A test should check that after the reset path `date` equals `timeCost`, and that getJson still returns the concatenated asset content.